The order-modification error handler in the cart flow still depends on the old network error class and an unclearly named callback interface. The rest of the cart error handlers are moving to the app's remote-layer ApiException and RxJava's standard `Consumer`. This handler needs to move with them so the subscription compiles and keeps working. The conflict case should be recognised by the HTTP status code, not by a value read out of the error body. Dialog and message text should come from the resource manager's current getters, so this screen matches the other cart error paths.

Today `ModifyOrderErrorConsumer` implements `e_2<Throwable>` through a method `d`. It checks for `app.network.ApiException` and switches on `th.kind.ordinal`. Position 2 and any non-ApiException error show `connectionErrorMessage()` with a retry. Position 0 shows `serverErrorMessage()`. Position 1 compares `th.errorBody?.a()` with `presenter.conflictCode`. If they match, it parks tips, cart id, item ids and the other arguments on the presenter and shows `orderModifiedMessage()`. Otherwise it shows `th.response()?.message` with a retry. It reaches the view through `presenter.view`. Once the error type moves to `app.remote.error.ApiException`, none of that lines up any more. The sibling handlers, `OrderErrorConsumer`, `ModifyErrorHandler` and `ReorderErrorHandler`, are switching to `io.reactivex.functions.Consumer`, `getView()` and the named resource getters at the same time, so this file has to follow.

I'm keeping the change mechanical. I implement `Consumer<Throwable>` and rename `d` to `accept`, and I call `presenter.getView()`. The message mapping becomes `getNoInternetError()` for connection failures and `getUnexpectedError()` for position 0. The conflict branch shows `getCartClearConfirm()`, which is what `ModifyErrorHandler` shows for its own 409-style conflict. The conflict test becomes `th.response?.code() == presenter.conflictCode`, and the fallback message becomes `th.response?.message()`. That matches how `ModifyErrorHandler` now reads its request code. I'm leaving the ordinal-based `when` and the four retry action classes as they are, so the shape of the handler stays recognisable. I still need to check that positions 0, 1 and 2 of the new exception's `kind` mean what the comments say they mean.

If `response` is null, `code()` yields null. The equality fails and we fall into the else branch, which shows a dialog whose message is itself null. That is the same nullable message path as before, so no new crash is introduced. `conflictCode` probably needs to be an `Int` so the comparison against `code()` is typed sensibly. I should confirm that on `CartPresenter`, along with `getView()`, `resourceManager.getNoInternetError()`, `getUnexpectedError()` and `getCartClearConfirm()`.

A test should drive `accept` with a new-style ApiException at each position. At position 1 with the conflict status, it should assert that `lastTipsMax`, `lastCartId` and `itemIds` are set and that `showMessage` receives the cart-clear text. At position 1 with another status, it should assert that `showConfirmDialog` receives the response message and a `RetryOrderModificationA`. A plain throwable should produce the no-internet message with `RetryOrderModificationD`.